On the beautify-the-shop screen, an error reply from the server (for example a status 500 with only a "desc" and no "data") crashes the app. This happens when the shop info loads, when any of the edit rows is tapped (name, signature, WeChat, shop link), and when the product sort row is tapped after the product list request fails this way. The same crash happens if a row is tapped before the shop info has arrived. The screen should stay open and usable: those rows should do nothing until valid data exists, and nothing should be opened with missing data.

Today initinfo parses the reply, pulls out "data" with optJSONObject, and hands the string form of it to Gson to fill shopinfo. When "data" is absent, jsonData is null, so the text passed in is "null". Gson then probably returns null, and shopinfo stays null. The code goes straight on to initBackAndHeadImg and the text setup, which read shopinfo, so a null there likely ends in a NullPointerException rather than the JSONException the surrounding try is built around. The sort path has the same shape: productData comes from the same kind of conversion, and productData.getItems() is read right away to build the intent for ProductSortOrderActivity.

The click handlers for the four edit rows each call shopinfo.getNickname() while building the BeautifyEditActivity intent. The doc comment already says shopinfo is only set once the info request succeeds. So these rows are a problem in two cases: after a failed or data-less reply, and when the user taps before the request comes back.

The smallest fix that matches the documented contract is a null check at each place a value is read. In initinfo I return when shopinfo comes back null, so no images or texts are drawn and the templates are not requested. That fits the existing "on failure nothing is shown or retried" behaviour, and I extend the comment to cover a reply without data. Each edit case breaks out of the switch when shopinfo is null. The product sort success handler returns when productData is null. I could instead disable the rows until loading finishes, or show the server's desc as a hint. But disabling means tracking view state across both the success and failure paths, and this screen deliberately shows nothing on failure. Inert clicks are the least intrusive option, and they keep things consistent with the guards going into BeautifyEditActivity and ProductSortOrderActivity for replies that have no data.

One edge case is a reply whose "data" is present but only partly filled. Gson then gives a non-null object, and these checks do not cover it. I'm only handling the missing-data case here. The sort row does still send its request when shopinfo is null, which is fine, because the guard sits where productData is used.

A test should have both "shop/info" and "shop/products" return a 500 with only desc. It should set up the activity, wait for the info request, and click all four edit rows plus the sort row. Then it should confirm the products request went out, that no activity was started, and that nothing threw.